When an activity on the stack finishes, the driver hands its result to the activity below it. It does this even for activities the host opened directly with launchActivity, which never asked for a result. Any exception from that hand-off is silently swallowed. The driver should only deliver results to activities that are actually owed one, and real errors during delivery should surface instead of vanishing.

Right now, when a finished activity is removed from the top of the stack, the driver always calls receiveResult on the activity now on top. The call is wrapped in a try/catch for RuntimeException, on the assumption that a failure means the host started the activity rather than the activity below. That guess is too broad. Any genuine exception thrown by onActivityResult or by the shadow is swallowed as well. It also probably delivers spurious results when no exception happens. I'd rather know which activities the host started.

So I'll keep a set of controllers that launchActivity creates, adding the new top of the stack right after start(intent). On removal, if the finished controller is in that set, I drop it and skip delivery; otherwise I deliver the result with no catch. Using remove keeps the set from holding controllers that finished over another activity. The restart of a stopped activity below stays as it is. A test should check two things: finishing a host-launched activity over another one delivers no result, and an exception in onActivityResult now propagates.